The shared helper classes in the core `qsbk.app.core.d` package carry single-letter names such as `n`, `s` and `t`. Call sites like `t.dp2Px(64)`, `s.Short(...)` or `n.instance().getBoolean(...)` say nothing about what they do. Reading or changing the video fragments, the feed, the live list or the upload service means looking each helper up. The wanted outcome is that every use refers to these helpers by descriptive names: preferences, screen measurement, toasts, logging, timing and the core context. Behaviour stays exactly the same.

In this fragment the bottom refresh layout's trigger distance comes from `t.dp2Px(64)`. The end-of-list toasts come from `s.Short`: `empty_recommend_retry` for `HotFragment` and `no_more_content` otherwise. The up-slide-tips flag is read and cleared through `n.instance()`, keyed on `getTag() + "_show_up_slide_tips"`. Nothing here is broken. The problem is that `n`, `s` and `t` give a reader no hint of what they are, and the same helpers are used this way across the app, so the same confusion repeats in every file.

The core helper classes take readable names, and every consumer switches over together. I am not adding wrapper classes alongside the old ones, because that would leave two names for the same thing. In this file that means importing `PreferenceManager`, `ScreenUtils` and `ToastUtils` and using them at the five call sites. The other consumers shown follow the same mapping: `i` becomes `Logger`, `r` becomes `Stopwatch`, and `a_2` becomes `CoreUtils`. The upload service also imports `FileUtils` and `NetworkManager` in place of `f` and `l`. The upload service's `mDelta` field type changes to `Stopwatch` as well. Further files change too. I still need to check that no remaining reference to the short names is left anywhere in the project, since a single stale import breaks the build.

The method signatures stay as they are: `dp2Px`, `Short`, `getBoolean`, `putBoolean` and `instance()`. The preference key strings stay the same, so a tips flag users have already stored is still found. The check that matters is that the project compiles. Beyond that, a quick run-through should confirm that the refresh threshold, the end-of-list toast text and the one-time up-slide tip behave as before.